The game's analytics hooks do nothing: logEvent, logEvents, trackEvent, trackLevel and logProperty are empty, so no play data reaches our dashboards. We need these calls delivered to Firebase Analytics and to our BI service, with AppsFlyer install attribution attached to the BI data. Milestone events sent through trackLevel must be counted once per install, even when the game asks again after losing its own record (for example its sign-in count). Without this we cannot measure retention, funnels or where installs come from. Analytics must be ready before ads start.

Right now the activity's onCreate builds its preference stores and then goes straight to the libGDX configuration. The analytics methods of GameContext are empty bodies under a comment saying nothing is sent yet. The game already calls these hooks at the right moments, so the work is only in the activity: start the SDKs, then send each hook's data somewhere.

Setup order matters. The ads take the BI SDK's listener, so the BI SDK has to exist before any ad code runs. The BI SDK's event logger reads AppsFlyer's conversion data when it starts, so AppsFlyer comes first. I'll call AppsFlyerLib init with DoodleBI::onConversionDataSuccess as the conversion listener, then start. Then DoodleBI.onCreate gets the application, the package name, and the upload and event URLs. Last comes FirebaseAnalytics.getInstance, kept in a field. The dev key and the two URLs come from string resources, which probably still need adding to the build's resources, along with the three SDK dependencies.

For routing, logEvent and logEvents carry general events, so they go to both Firebase and BI. Both build a Map of String to Object. logEvent puts its single label and value into it; logEvents copies every pair's key and value. One private helper then turns the map into a Bundle for Firebase and passes the same map to DoodleBI.getInstance().logEvent. The map is the shape the BI SDK wants, and a shared helper avoids building the same Bundle in two places. The cast to String in that helper is safe only because every value put in the map comes from a String parameter. If a later caller adds other value types, that cast has to change. Duplicate keys in logEvents collapse, and the last one wins, which I think is acceptable.

trackEvent and trackLevel are called together, so routing both to both sinks would double-count. trackEvent goes only to Firebase, as an event named by the category with the category and event as its one parameter. trackLevel goes only to BI, through logOnlyOnceEvent. I rely on the BI SDK for the once-per-install guarantee, not the game's own bookkeeping, because the game can lose its sign-in count and send its first-start event again. logProperty maps directly to Firebase's setUserProperty.

Tests share one process across runs, so SDK singletons left by an app started in an earlier test can leak into the next. The existing BI SDK test needs to reset those singletons in its setup as well as its teardown.

A new Robolectric test against the local BI server should pin down the end-to-end flow. On the first start, a session event is posted, and the LogIn/first and newbie events each arrive once. The first event carries the organic media_source from AppsFlyer. Then the test simulates a second start a day later: the game's sign-in count is cleared and the SDK singletons are dropped, while files and preferences stay. Firebase should then log LogIn twice while the BI server still counts it once. The BI SDK's user check should also be posted.